The search servlet's page and page-size parsing is wordier than it needs to be. Each value is declared, then its request string is reassigned with a default, then parsed. It should read as one clear step per parameter, with exactly the same defaults and results, so the handler is easier to follow.

In the search handler, curPage and pageSize are each handled in three statements. The int is declared, the raw text from request.getParameter is overwritten with "1" or "10" when it is null, and the text is then parsed with Integer.parseInt. Overwriting curPageText and pageSizeText serves no purpose, since neither string is used again before the PageSearchVO is built. I'll fold each into a single initialized declaration that parses the ternary result directly. That leaves the raw parameter strings untouched and makes both ints effectively final. I'm not pulling out a helper method because there are only two call sites in this method.

Behavior must not change. A missing parameter still yields 1 and 10. A non-numeric value still throws NumberFormatException from parseInt, exactly as it does now, and an empty string also still throws. The searchWord, searchAll and SearchManager.search call stay as they are. A test should check that the request attribute is built with curPage 1 and pageSize 10 when both parameters are absent, and with the given values when they are present.